The badge content class fails to compile. It imports the text composable `e5_2` from a package that does not exist. It also passes the composable lambda to the badge builder without the function type that `v0.t_2.a` expects. The file needs to build again alongside the related UI files, with the badge looking and behaving as it does now.

BadgeContent implements Function3. In one mode it checks `composer.shouldExecute` and then calls `v0.t_2.a` with the palette's accent colour. The content slot is a lambda made by `h1.m_2.c(1133145825, new BadgeContent(this.badgeCount, 1), composer)`. If the check fails, it calls `composer.skipToGroupEnd()`. There are two breakages. First, `e5_2` is imported from `app.ui3`, but the other files call it as `v0.e5_2`, so `v0` is probably the real package. Second, `h1.m_2.c` probably returns a composable-lambda type that javac does not accept where `a` declares a `Function3` parameter. An explicit `(Function3)` cast fixes that.

I'm keeping the arguments, the key 1133145825, the flag value 3072 and the skip branch exactly as they are. Only the types and the import change, and the sibling files get similar import fixes. I still need to check that the object `c` returns really implements Function3, or the cast will fail at runtime. A test should render the badge with a count and confirm the accent-coloured badge appears. It should also confirm that the skip path still runs when the check returns false.